The struck-through original prices in the video charge status view (the regular origin price and the special-offer origin price) lose their other text rendering flags, such as anti-aliasing, when the strike-through is applied. This can make the text look jagged or render differently from the neighbouring prices. Both labels should keep their normal rendering and only gain the strike-through.

When the view is set up, originPrice and specialOriginPrice get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags the TextView paint already carries are wiped. That probably includes anti-aliasing and whatever else the system or the layout enabled. The existing comment even says as much. The fix is to read the current flags through getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds one bit and leaves the rest untouched. I'd rather keep the same call shape than switch to setPaintFlags on the TextView, since both amount to the same thing here. I also update the comment so it no longer describes the replace-everything behaviour.

The two labels need the same treatment, and nothing else in the class touches those flags in the hunks I'm changing. A test should check that after initialisation both labels have STRIKE_THRU_TEXT_FLAG set and still have whatever flags they had before, for example ANTI_ALIAS_FLAG if it was present.